The dashboard's controls do nothing: switching the amount unit, hiding or showing amounts, and the two reload actions. The star in the coin page's top bar does nothing either. Each should reach its view model, so users can change how balances are shown, refresh the dashboard, and star or unstar a symbol from the chart screen.

ActionFunction is a bound no-argument reference that picks a view-model call by its kind. Today it handles 26 and 27 for KycViewModel (refresh and pull) and 28 for LegalViewModel.load. Any other kind lands in the default branch and throws IllegalStateException naming the kind. The dashboard's unit toggle, hide toggle and reload references use kinds 18 to 21, and the chart's star uses 29. None of those kinds has a case yet, so those actions have no route to their view models. I will add the cases to this existing switch rather than write a separate function class. That keeps one dispatcher for all these no-argument actions. It also keeps the cast to the target type in one place, next to the kind that decides it.

Kinds 20 and 21 both call DashboardViewModel.refresh, so they share a case. The chart side needs a toggleFav method on CandleChartViewModel that calls prefs.toggleFavorite(symbol). The header comment should list the new kinds as well. Each cast must match the view model the reference was built with, or the call will fail at run time. A test should build the function with each kind from 18 to 21 and 29 and check that the right method is called. It should also check that an unlisted kind still throws.